In BottomSheetClickListener, the login error type is imported under the alias PopupAction. Readers meet a name that matches no real type, which makes the code harder to follow and search. The listener should refer to LoginErrorType directly, with no change in behavior.

Right now the listener imports loginerror.LoginErrorType as PopupAction. It maps the uppercased action string to PopupAction.CANNOT_LOGIN, PopupAction.DEVICE_ALREADY_IN_USE or PopupAction.CONTINUE_PROMPT, and then passes the result to onButtonClicked. The alias hides the real type. Someone searching for LoginErrorType usages will not find these branches, and the name suggests a separate PopupAction type that does not exist. The same cleanup is happening in the sibling notification classes: Fence and CameraUpdateFactory are losing their aliases there, and context1 in NotificationAdapter is being renamed, so this file should match.

The fix is to import LoginErrorType by its own name and qualify the three enum constants with it. I'm keeping the local val popupAction as it is. It describes what the value is used for and does not pretend to be a type.

Behavior stays the same:
- Matching still uses uppercase(Locale.ROOT).
- A null or unknown action still falls back to CONTINUE_PROMPT.
- onButtonClicked receives the same value.

I should still check that nothing else in the file uses PopupAction. A test should pin the mapping: "cannot_login" in any case gives CANNOT_LOGIN, "device_already_in_use" gives DEVICE_ALREADY_IN_USE, and both null and an unrecognized string give CONTINUE_PROMPT.